The StringUtils helper object contains several duplicate entry points that only forward to an existing function. isNullOrEmpty and isBlank both just call isEmpty, and toTxnTypeLabel and getAepsTypeLabel both just call getTxnTypeLabel. These duplicates invite inconsistent usage and clutter the API. Each operation should have one name.

StringUtils has a single empty check, isEmpty, which treats null, blank, or the literal text "null" as empty. isNullOrEmpty and isBlank are thin @JvmStatic wrappers that add nothing. The same is true of toTxnTypeLabel and getAepsTypeLabel over getTxnTypeLabel. The name isBlank is also misleading, because it does more than a blank check, which makes it easy to misread. I'll delete the four wrappers rather than mark them deprecated. The other helper objects (ViewUtils, AppPref, JsonUtils, DateUtils, NavigationUtils) and the base classes are being pruned of their aliases in the same pass, so a single clean cut is consistent.

Every caller of the removed names, including Java code that depends on @JvmStatic, has to be switched to isEmpty or getTxnTypeLabel. That is probably several activities and adapters, so I still need a project-wide search. Behaviour should not change, since each wrapper forwarded directly. A test should confirm that isEmpty returns true for null, whitespace and "null", and that getTxnTypeLabel maps null to "".